Several local variables in the API response handler have names that describe something other than what they hold, and that makes the code misleading to read. The signup handler calls the signup button `loginButton`. The profile-edit save handler calls its save button `setPasswordButton`. A list of photo pager fragments is called `imageURLS`. The set of deleted chats is called `mRosterCache`, and its comment talks about a roster cache. The user's event value is `muserEvent`. These names should say what each value really is, so that later edits are not made on a wrong assumption. Behaviour must not change.

In `handleSignupResponse`, the button found by `R.id.btn_signup` is stored in a variable named `loginButton`. That name is probably a leftover from the login handler. The fail and finish progress calls then use that misleading name. The profile save handler has the same kind of problem: the handler that looks up `R.id.btn_save` stores it as `setPasswordButton`, even though it ends by copying first name and gender into the session. Someone skimming either handler could think they are in the wrong method.

The photo case is worse. The list named `imageURLS` does not hold URLs. Each element is `PhotoPagerFragment.newInstance(url)`, so it holds fragments, and it is passed to `PhotoPagerAdapter` as the page source. I'll call it `photoPages`. The raw `ArrayList` type stays as it is, because adding a generic type here would be a separate change and needs a look at the `PhotoPagerAdapter` constructor signature first.

In the chat list, `session.getDeletedChats()` is assigned to `mRosterCache`. The comment above it says chats "already in the session roster cache" are skipped. That describes the filter incorrectly: the set holds jabber ids of chats the user deleted, and those chats are excluded. The `m` prefix also suggests a field, but this is a local. I'll rename it `deletedChats` and rewrite the comment to say that deleted chats, kept by jabber id in the session, are left out. The condition stays a plain negated `contains` on `getJabber_id()`, and both `arrayList` and `nameArrayList` still receive the same entries. Likewise `muserEvent` becomes `userEvent`, the only thing passed to `EventAdapter` besides the fragment and list. The null-when-empty logic on `getUser_events()` is kept exactly as written.

I considered renaming the session method or the adapter parameters too, but that would touch other files and widen a purely local cleanup. The misleading names are all method-local, so renaming them inside this file cannot affect any caller. The only risk is a missed usage. Each renamed variable is used only within its own block, so I need to update every reference in that block and confirm the file compiles. I also need to check that none of the new names shadows a field on `ApiResponseHandler`.

There are no edge cases in behaviour, because no expressions change apart from identifiers and a comment. Branch order, the 500 ms sleep after `finishProgress` in signup, and the dialog calls all stay the same.

For tests, none need to change. If any exist around these handlers, the useful checks are these: the signup and save buttons still get `failProgress` on error and `finishProgress` on success; the pager adapter receives one fragment per photo in order; chats whose jabber id is in the deleted set are excluded from both lists; and `EventAdapter` gets null when `user_events` is empty and the first value otherwise.